The checkout tests never exercise paying with points. A member can tick the points box on the order confirmation page, and when the points cover the whole amount the order should be settled at once. There should be no trip to the cashier, only the payment-password dialog and then the pay-success page. Nothing checks this path today, so a regression would go unnoticed. That could mean a zero-amount order sent to the cashier, or points not deducted. We want a test that pins down this flow and its effect on the member's order and points.

CheckoutTest runs against a stub server that lives for the whole class. Its setup already resets state before each test: it re-adds greens to the basket, sets the member's balance back to "1500" and strips won coupons from userCoupons. It does not touch the member's points. A points test run after others could therefore see a balance left over from an earlier test, or none at all. So first I reset the member's "point" asset to a known value, "5000", beside the balance. Then the expected remainder is fixed whatever order the tests run in.

The new test opens the confirm page and checks cb_integral. It waits until the visible total reads ¥0.00, which shows the points really cover the order before submitting. It taps tv_submit, enters "123456" in the password dialog's et_pwd and confirms with tv_ok. The confirm activity may start other activities on the way, so I drain started intents until QhPaySuccessActivity appears, rather than asserting on the first intent. I could simply check that the cashier never starts. But finding the success page and reading orderNo from its QhRouter.JSON_BODY extra is the stronger check, and it lets me look the order up in server state through Orders.find.

The assertions cover the order, its payment and the member's points. The order's orderStatus should be "1002", which I take to be the paid status. Its needMoney should be "0.00", since nothing is left to pay. The member's point should drop to "930", so the deduction is real and not just shown. I still need to check that the stub's points-to-money rate and the basket's price give exactly that remainder from 5000.